The bind method of the item view holder in AddToExistingItemAdapter declares its click and check-mark callbacks with the explicit Function2 interface type and imports it from kotlin.jvm.functions. The signature should read as ordinary idiomatic Kotlin, with no change to how the adapter behaves.

Right now `bind` takes `handleClickCallback` and `updateCheckMarkCallback` typed as `Function2<InventoryItem, ImageView, Unit>`, and the file imports `kotlin.jvm.functions.Function2` just for this. That is the JVM interface behind Kotlin lambdas, so spelling it out reads like Java. The natural form is the function type `(InventoryItem, ImageView) -> Unit`. It compiles to the same `Function2` type, so callers passing lambdas or function references should need no change, and behaviour stays the same. Once nothing uses the import it can go. The `kotlin.jvm.JvmField` import is still needed for `existingItem`.

I am also tidying a nearby adapter. Its `address1.length > 0` check becomes `isNullOrEmpty()` so a null address hides the field instead of failing. In this file there is nothing new to test. A build that compiles, plus the existing click and check-mark behaviour, is enough.